Composable code reads composition locals through a one-letter method, `composer.j(...)`, for example when it reads the configuration's locale or the current `Density` in the search composables. The name gives no hint that it returns the value a composition local provides. Readers have to guess what the call does. The calls should read plainly as consuming a local, with the same behaviour as today, across every file that uses them.

In this file, `composer.j(...)` appears in two places. One takes `PlatformLocals.configuration`, casts the result to `Configuration`, and takes the first locale, falling back to `Locale.ROOT` when that is null. The other takes `CompositionLocals.LocalDensity`, casts it to `Density`, and passes it to `SearchCountLine.f` to get the row's top offset. In both places the call returns the current value of a composition local. The name `j` is unclear, and the same call appears in the watching views, grid lines, multi-screen, tab form and card composables.

I'm renaming the accessor to `consume` at every call site rather than wrapping it in a local helper, because a single name used everywhere reads best. Only the method name changes. The arguments, the casts, the null-locale fallback and the padding math stay as they are. The method's declaration on the composer has to be renamed too, and every other call site must move with it or the build will not compile. I still need to check that there are no leftover `j(` calls in the files I haven't looked at. Compiling the project is the main test. A composition test that supplies a known density and locale should then confirm the row offset and the date pattern are unchanged.